The doubles tennis feature cannot talk to the server. Its repository already expects the profile API to provide the user's doubles, their invitations of each type and a paged, name-searchable list of players to invite. It also has no way to send an invitation, accept or decline one, or switch the "looking for a pair" flag. Declining an invitation the user sent should withdraw it. The profile API needs these calls so the doubles screens can load real data and act on it, with failures going through the app's usual error handling.

The Retrofit interface for the signed-in user's profile currently covers the profile itself, the buff balance, user settings and notification settings, all under the "v2" prefix. The doubles tennis repository calls into it for the user's doubles, the invitations of a type and the players to invite, passing `type.toApiType()`, an offset, a limit and a nullable search. The profile interface declares none of these. The repository also has no route for sending, answering or the looking-for-pair flag. So the gap sits in the service layer: the endpoints are missing, and so are the request and response schemas they would use.

I am adding seven suspend methods to the profile service rather than creating a separate doubles service. The repository already obtains a profile service and calls it for the reads, so keeping everything there avoids new wiring. Each method is a GET, POST, DELETE or PATCH under `$SERVICE_PREFIX/profile/tennis-doubles`. The type goes into the path as the string from `toApiType()`. Offset, limit and search are query parameters, and search is nullable so Retrofit drops it when there is no filter. Sending an invitation and setting the looking-for-pair flag carry small bodies: a type with a user id, and a type with a boolean. That means importing `Body`, `DELETE` and `Query`. The writes return Unit, which Retrofit's suspend support handles.

Accepting and declining become two separate calls: a POST to the invitation's accept route and a DELETE on the invitation itself. The repository picks between them with its `accept` flag. Because DELETE removes the invitation whichever side sent it, declining a sent invitation also withdraws it. I am stating that in the KDoc so callers are not surprised. Nothing in the code fixes the URL paths; I am choosing them to fit the schema names and this service's style. I will say so in the comment, and they still need checking against the backend before release.

Around this, the repository gets `sendInvitation`, `answerInvitation` and `setLookingForPair`. Each runs on the IO dispatcher and rethrows through the error handler. The repository and its implementation become internal behind use cases. The paging source's parameter names change, and the new schema classes provide the JSON names. Some of those nested schemas have no generated adapter, so I need to confirm how the Moshi setup serializes them and handles the `created_at` date.

A test with a mock web server should pin down, for every method, the HTTP verb, the full path including the substituted type or id, and the query string. It should check that search is absent when null and present when set, and that offset and limit carry the values passed. It should also check the JSON bodies for sending an invitation (`type`, `user_id`) and for the flag (`type`, `is_looking_for_pair`). Finally, a repository test should show that `answerInvitation` with `accept` false issues the DELETE, not the accept POST.